On Android 8.0 and above, XoTts starts its TTS service for every command with startForegroundService. This happens even when the app has foreground service turned off. The service then has to call startForeground, or the system penalises the app. Commands should use a plain service start whenever the foreground service is disabled.

Right now the command-dispatch path in XoTts builds an Intent for ttsServiceClazz and applies configIntent to it. The branch then looks only at Build.VERSION.SDK_INT. On O and above it always calls context.startForegroundService, and below that it calls context.startService. The object already has an enableForegroundService setting. When that setting is false, the service probably never calls startForeground, and the system then treats the start as a broken contract. So the version check on its own is the wrong condition. I'm adding enableForegroundService to the same check, so the foreground start is used only when the setting is on and the device is O or above. Every other case falls through to startService. I'm also rewording the comment to match.

One thing still needs a look. Starting a plain background service on O and above can fail while the app is in the background, and I should check whether the callers only dispatch from the foreground when the setting is off. A test should cover both branches. With the setting off on an O-level device, the path should use startService. With it on, it should still use startForegroundService.